Several branches of CaseDispatcher's `get` give the cast payload a local name that has nothing to do with its type. The StateObserver is called `call`, the CheckoutArgs `sessionsListener`, the activity's `k()` result `lifecycle`, the VerificationHost `rawValue`, and the LoadingScreen `viewBinding`. Anyone reading these branches is misled about what each value is, and the notification loop with its lock and reentrancy flag is hard enough to follow already. I'd like each local to be named for what it actually holds. Behaviour must not change at all.

CaseDispatcher switches on `tag` and casts `payload` to a different type in each branch. In branch 4 the StateObserver is held in `call`. The code locks on `call.lock`, sets and clears `call.sendingNotifications` in a try/finally, walks `call.scopeMaps`, and repeats while `call.drainChanges()` reports more work. Branch 9 reads `enabled`, `visible` and `mode` from a CheckoutArgs called `sessionsListener`. Branch 20 passes `activity.k()`, named `lifecycle`, to `SheetNavigator.navigate`. Branch 21 calls the VerificationHost `rawValue`. Branch 22 calls the LoadingScreen `viewBinding`. None of these names matches its type, and `call` is the worst of them, because the branch is about observer state and the reentrancy guard.

The fix is to rename each local to match what it holds: `observer`, `args`, `host` in branches 20 and 21, and `screen`. For `activity.k()` the return type is unclear from here, so I'm choosing `host` as a neutral name rather than guessing, and I'll check what `navigate` expects before settling on it. A bigger cleanup, such as splitting the tag-based dispatcher into separate classes, would be a structural change well beyond what is asked, so I'm staying with local renames.

Every use inside a branch has to change along with its declaration. In branch 4 that means the `synchronized` target, the check and both assignments of `sendingNotifications`, the `scopeMaps` read, and the `drainChanges()` condition of the do/while. Missing one would either fail to compile or, if an outer name happened to be in scope, quietly point at something else. Each name is local to its `when` arm, so reusing `host` in branches 20 and 21 does not clash. The comments in branch 4 describe the flag and the drain loop, not the variable name, so they stay as written. Nothing outside this file refers to these locals.

Behaviour is identical after the change. The same object is locked, the flag is still cleared in `finally`, the loop still runs again while `drainChanges()` returns true, and the same constructor arguments reach CheckoutUiState. Existing tests should pass without edits. If branch 4 has no coverage yet, a useful test would check that a nested call made during notification does not notify again. It should also check that changes arriving mid-pass are still delivered on the next iteration of the loop.